The group map screen has several faults that seem to share a root. Opening the map for a specific pin, route, drawing or post does not focus on it. The location-sharing toasts are swapped: starting to share says sharing stopped, and stopping names the one-hour share. When the camera settles after an auto-fit move, the location button can fail to reappear or crash. A picture sent to chat does not show in the chat list. The check-in cards and speed-camera dialogs are not tracked as open dialogs, and a batch upload may pick the wrong files. All of these should behave as their comments describe.

The fragment keeps two sets of state for the same purpose. The static factory writes the four incoming ids into groupIdA through groupIdD. The code that reacts to a pending target clears groupIdA when a pin is shown and groupIdB after the route bounds animate. The fragment also has pendingPinId and pendingRouteId fields, and probably pendingDrawingId and pendingPostId, which are most likely what the load-complete handling actually reads. If so, nothing ever fills the pending fields, and deep links land on the plain map. I will route the factory's four ids into pendingPinId, pendingRouteId, pendingDrawingId and pendingPostId, and clear pendingPinId and pendingRouteId at the two existing reset points. Then I can drop the groupId fields, which have no other job. I prefer this to teaching the consumers to read groupIdA and the rest, because the pending names say what each id means and the rest of the code presumably already uses them.

The same split shows up in other places. locationIcon is declared but, as far as I can tell, never assigned. The camera-idle callback sets it visible next to bottomIcon, which would throw a NullPointerException, so the view that is really inflated there, imageViewE, should be used instead. checkInPanel and pinPopupView hold the check-in card dialog and the speed-camera dialog, but the code that later closes or checks open dialogs probably looks at chatView and routeListView. I will store the dialogs in those fields, keep the CheckInCardDialog cast for addCards, and remove the two unused fields. I still need to confirm that chatView and routeListView have types that accept these dialogs.

The sharing toasts are simply crossed. onTrackIdsChanged shows toast_sharing_stop, and the sibling callback shows toast_sharing_add_1h with ${GROUP_NAME} replaced. Both are gated on changedIds containing currentGroup's id. I will swap the two messages and keep their comments with them: the placeholder note belongs with the add toast, and the note that currentGroup must already be set belongs with the stop toast. The guard stays as it is, so the edge case of currentGroup being null when a callback fires is unchanged.

The batch upload builds its PendingGroupEntry list from the pendingFiles field. The surrounding code suggests the files chosen for this upload are in clusterList, so I will iterate that instead. I need to check that clusterList really holds the files meant for upload at that point, because it also drives the progress total of 100 per file. After a chat picture or file message comes back, the code calls handleChatDownload and then refreshes chatPanel. The comment says the message should be merged into the chat data, and putChat is most likely the call that puts a message into chatMap, so I will use it in both upload paths.

onMemberSelected becomes package-private so that tests in the same package can drive member selection directly. The Robolectric tests for sharing and members live in the fragment's package and open the fragment through a host helper.

A test should open the group map with sharing off and check that the signal button shows btn_nav_position_signal_off. One tap should then start sharing in CheckInManager, store the group as enabled, and show the add_1h toast with "Riders" in place of the placeholder, with the button now showing the signal_on drawable. A second tap should stop sharing, store it as disabled, and show toast_sharing_stop. Further tests worth adding would open the map with a pin id and assert that the pin is shown and pendingPinId is cleared afterwards.